When the multi-select screens are opened with a saved scroll position whose offset extra is -1, the position is not restored. Opening them with an item that is already selected adds it twice and inflates the "selected" count. Both should behave correctly across all multi-select screens.

Right now the album search screen reads tmp1 and tmp2 with -1 as the default. It scrolls the grid only when both differ from -1. In this grid, tmp2 is only a presence check and only pos1 is applied. But the sibling list screens pass tmp2 as a pixel top offset to setSelectionFromTop, and there -1 px is a legitimate value. So "equals -1" is the wrong test for "absent". I'll test presence with hasExtra("tmp2") and keep the -1 check for pos1. The grid still calls setSelection(pos1) only. Then selectAlbum(tmp3, tmp4) runs unconditionally. If that album is already in selectedAlbums, it probably gets appended again and the header count reported from selectedAlbums.size() goes wrong.

I'll guard the call with isSelected(tmp3, tmp4). That helper still needs a look to confirm it matches the way selectAlbum stores entries. The presence fix also goes into the album, artist and song variants, and the duplicate guard goes into the album variant that tracks selectedAlbums and the song variants that track selectedIds. A test should check that tmp1 with tmp2 = -1 still scrolls, and that passing an already-selected album leaves the count unchanged.